On a phone with no camera app, or on KitKat and later with no default SMS app set, opening the app list fails and no apps are shown. Such phones should still list all their installed apps normally, so users can lock them.

While loading the app list, the code looks up the default SMS package with Telephony.Sms.getDefaultSmsPackage on KitKat and later. It also resolves an ACTION_IMAGE_CAPTURE intent through the PackageManager and calls getPackageName on the result. resolveActivity returns null when no camera activity exists, so that call throws and the load dies. getDefaultSmsPackage can also return null when no default SMS app is set, and the later comparisons probably expect a string. I'll treat both missing cases like the pre-KitKat path, which already uses an empty string: a null SMS package becomes "", and a null camera component gives "". That keeps the rest of the loop unchanged and seems more sensible than skipping the special handling or wrapping the load in a catch.

The existing test's name-collecting code should become a shared helper. The new test should install only ordinary apps, one of them a system app, with no camera or SMS handler, and check that both names show in order.